The next-level purchase handler in the scene package no longer fits the screen it serves. It still uses the old package name and calls the screen's old members: a stop-the-updater call, a dialog dismiss, a tile refresh and a gold refresh. The screen now pauses its coin counter and buttons while the menu is open. Buying the next level should resume them, remove the sprite, charge the price, unlock the entry and redraw the page sprites and buttons.

Today NextLevelListener plays sound 10 and removes screen.updater from the Scheduler. It dismisses screen.dialog and runs ActionFactory.create() on its sprite. It then charges and unlocks pageInfos[pageTurnCount] and calls refreshTiles and refreshGold. The screen is now organised around a counter, a container of buttons, pageViews indexed by pageIndex, and updatePageSprites and updateButtons. StartButtonListener is moving to resuming the counter and container that buildMenu paused. The purchase path opens with the same first steps, apart from playing sound 10 where StartButtonListener plays sound 4, so it should follow. I will call Scheduler.resume(screen.counter) and screen.container.resume(), and run RemoveSelf.create() on the sprite. The package and imports move to hll.valritia.scene and valritia.yk.action.RemoveSelf.

The price deduction still has to come before unlock, and the refreshes must come after unlock. That way the page sprites show the new rank and the buttons reflect the new gold, which updateButtons compares against info.getPrice(). pageIndex must stay a valid index into pageViews. A test should buy a level and check four things: gold drops by exactly the price, the entry is unlocked, the counter and buttons are active again, and the sprite is gone.